The app's logging helper is called `Logger2`, and every caller (the socket manager, `WsManager`, `ApiRequest`, the main and appeal activities, several views and dialogs) imports it under that name. The "2" suffix is unclear and suggests a second, competing logger. We want one plainly named logging class, `Logger` in `com.brasaren.wkzww.other`, used the same way everywhere. That keeps new code from picking the wrong helper and makes log calls easy to find. What gets logged, and under which tags and levels, should stay exactly as it is.

Today, `SocketManager` logs through `Logger2` under the "niodata" tag. `send` and `dispatchMessage` each write the same text twice, once through `logError` and once through `logDebug`. The `onClosing`, `onClosed` and `onFailure` listener callbacks use `logDebug`. Other classes also use the single-argument `logInfo`, as in `ApiRequest` and `HYMainActivity`. Nothing is broken at runtime. The problem is the name: `Logger2` reads like a leftover duplicate, and it spreads through every file that logs.

I'll point each caller at `Logger` in the same package and keep every call as it is: same method, same tag, same message. That way behaviour doesn't move. I could leave `Logger2` in place as a thin alias that delegates to `Logger`, which would spare most call sites. But the point is to end up with one name, so I'll switch the callers directly. Before that, I need to confirm that `Logger` exposes `logError(String, String)`, `logDebug(String, String)` and `logInfo(String)` with matching semantics. One call passes an empty tag (`logDebug("", ...)` in `HYCatchHistoryDetailActivity`), so `Logger` has to accept that the same way.

I'm deliberately leaving the doubled error-plus-debug logging in `send` and `dispatchMessage` untouched here. Changing log levels would widen the scope beyond a rename. The work touches many files beyond the socket manager, and probably more than the ones I've listed. A project-wide search has to show no remaining `Logger2` references before `Logger2` itself can probably be removed. The build compiling is the main check. After that, a quick run should show the same "niodata" lines on send, dispatch and close.